On the recording-to-text screen, the playback time labels are wrong. The elapsed-time label and the total-duration label give values far too small for the recording, while the seek bar itself moves correctly. This happens while playing, when dragging the seek bar, and after the 10-step back and forward buttons. Users cannot tell how long a recording is or where they are in it. Both labels should show the real elapsed and total time of the recording. They should agree with the seek bar and with the jumps the step buttons make.

Every number this screen gets from the player is in seconds. That includes audioPlayer.getDuration(), audioPlayer.getCurrentPosition() and the position handed to onGetCurrentPosition. The comments support this: a 12-unit track seeks to 3 at 25 percent, and the step buttons move by 10 through seekPlayback. The screen passes those second values straight into TimeFormatter.format. I'm fairly sure the formatter expects milliseconds, so a recording of a minute and a half comes out as a fraction of a second and the labels barely move. The seek bar math only divides position by duration, so the unit cancels out there, which is why the bar looks right while the text does not.

There are two other ways to fix this. One is to make the player report milliseconds, but seekPlayback, the percentage math and the plus and minus 10 steps all assume seconds, so every one of them would need rescaling. The other is to change TimeFormatter, but it is probably shared with other screens that already pass milliseconds. The smallest consistent fix is to convert to milliseconds at each call into the formatter on this screen. There are five such calls: seek-bar drag, the playback listener, onPlayerPrepared for the total, and the rewind and forward handlers. The values are floats, so I still need to check how format handles a float times 1000 and whether it truncates or rounds partial seconds. The rewind path reads getCurrentPosition after seekPlayback has clamped at zero, so its label stays correct near the start.

A test should open the screen on a WAV of known length. After the player is prepared, the total label should match that length. After a forward tap, the elapsed label should advance by ten seconds, not by an amount that rounds to nothing.